Background audio callbacks sometimes never reach the page. When `getBackgroundAudioManager` is called, binding to the background service is requested before the audio listener exists. If the connection completes first, the binder receives a null listener. On later calls, when the binder is already connected, the binder never receives the listener at all, so play, pause and progress events are lost. Whenever the manager is obtained, the service should always be holding the current listener, however the connection timing falls.

At present `getBackgroundAudioManager` calls `bindBackgroundService()` first and only afterwards creates an `AudioListener` if none exists. The listener reaches the service in one place only: `bindDataAfterConnected`, which runs once `audioBinder` is set and passes whatever `listener` holds at that moment. The comment there even admits the value may be null. If the connection callback beats the listener assignment, the service keeps a null listener. If the service is already bound, nothing passes the new listener on. Either way, events stop at the service.

The fix is to reorder. I create the listener before requesting the bind, so the connection callback sees it. After the bind call, if `audioBinder` is already non-null, I push the listener to it directly. That covers an existing connection and a callback that ran earlier. I'm not trying to make the bind itself synchronous or to queue listeners, because setting the listener on the binder is cheap and calling it twice is harmless. The method runs with `uiThread = false`, while the connection callback probably runs on the main thread. So I mark `audioBinder` and `listener` volatile, so each thread sees the other's writes. I also update the comment in `bindDataAfterConnected`, since it will no longer be the only place the listener is passed.

A test should cover two cases. First, a fresh call results in the binder getting a non-null listener after connection. Second, a repeat call with the binder already connected sets the same listener instance on it, and callbacks registered earlier are kept.